In the mug photo code, the JSON parameters and loop variables are all named `obj`. From the name alone a reader cannot tell whether a variable holds a photo edit record, a whole layout template, a photo slot or a caption slot. Give them descriptive names without changing any behaviour.

In MugPhoto, loadFliterEffectFromiOS takes a JSONObject called `obj` and reads the kPagePhotoEditEffect array from it. Inside the loop there is also `filterObj`, so `obj` says nothing about what the outer object is. It is the photo's edit record, so I am renaming it `jsonEdit`. The only place it is used is the optJSONArray call, so that call changes too. The odd "Fliter" spelling in the method name stays. It is protected and may have callers or overrides elsewhere, so renaming it would reach further than this cleanup should.

MugTemplate has the same problem. The constructor parameter becomes `json`. The photo-slot loop variable becomes `slotJson` and the text-slot loop variable becomes `captionJson`. Every use of each has to change with it, including the optDouble reads for LTX, LTY, LTW and LTH, the optString reads, and the null checks. The NaN-on-missing-coordinate behaviour and the fixed max_h of 1.0 stay as they are. No new tests are needed. Existing parsing tests, if there are any, should still pass.